The music select/manage screen switches between its select and manage fragments through calls with unclear one-letter names, such as `b().a()`, `transaction.a(...)` and `transaction.a()`, typed as `android.support.v4.app.ac`. Nobody can tell at a glance what these calls do. The switching should be written with the standard, readable support-library fragment calls, and the screen should behave as before: one panel at a time, with tab and button states mirrored.

Right now both the manage branch and `showSelectFragment` get a manager from `b()`, start a transaction with `a()`, place the fragment in `R.id.materials_main_content` with a two-argument `a(...)`, and finish with a bare `a()`. I read these as getting the support fragment manager, beginning a transaction, replacing the content and committing. I map the middle call to `replace` rather than `add`, because switching tabs should swap what fills the container, not stack one fragment on another. I type the transaction as `FragmentTransaction` instead of the unclear `ac`. The rest stays as it is: `selectTab`, `manageTab`, `selectButton` and `manageButton` keep their enabled states, the new-music badge and the `new_music_available` preference are handled the same way, and the commit still happens last.

The same unclear `b()` and `d()` accessors and the `a(manager, tag)` dialog calls appear across other activities, dialogs and listeners, including `BaseActivity.onResume`. I rename those to `getSupportFragmentManager()` and `show(...)` together so the project reads consistently. A test should switch between select and manage several times. It should check that the container holds only the expected fragment each time and that the tab and button enabled flags flip as intended.